Log tags and dialog fragment tags in the device screens come out as the companion object's class name, probably "Companion", instead of the real class name. Logs can't be told apart and dialogs shown with these tags share one vague name. They should use the actual class names.

Writing `AlarmActivity.javaClass.simpleName` in Kotlin does not name the activity class. The bare class name there resolves to its companion object, so `javaClass` returns the companion's class, whose simple name is probably "Companion". The same applies to `DelaySelectorFg.javaClass.simpleName`, which is passed as the tag to `show(supportFragmentManager, ...)`. If that fragment has a companion, every dialog shown this way gets the same tag, and any later lookup by tag matches the wrong thing. The fix is the class reference form, `AlarmActivity::class.java.simpleName` and `DelaySelectorFg::class.java.simpleName`, which gives the declared class's own name.

The same pattern appears in AlarmRecordActivity (including `DateSelectorFg` and the argument to `DateSelectorFg.newInstance`), SixAndOneActivity and SixAndOneRecordActivity, so I'll change all of them together. HumanActivity's `TAG` still points at `AlarmActivity` rather than itself, which needs a separate look. A test should check that `TAG` equals "AlarmActivity" and that the fragment tag equals "DelaySelectorFg", not "Companion".